The Singlish/Unicode converter mishandles some input. The vowel keys "sru" and "lr" come out as separate consonants. Anusvara and visarga ("q", "Q") are not converted after a standalone vowel, or after a consonant in the reverse direction. For example, "siqhala" and "lqkaa" do not round-trip. These are common Sinhala words, so the conversions should come out right in both directions.

The forward converter in sinToUni turns "aq" and "aQ" into the vowel letter plus sign before the loops. After that, q and Q are matched only as part of a consonant-based key, so a lone "q" after another vowel, as in "siqhala", never becomes the anusvara. The vocalic-r keys "sru"/"srU" end in "ru"/"rU", and the consonant-plus-vowel loop probably splits them into consonant pairs before the vowel pass sees them. The same happens to "lr"/"Lr", which the final consonant pass turns into two halant consonants. My plan is to take vowel entries 14–15 after a consonant and then alone, before the 2nd loop. Entries from 16 up go right after the 2nd loop, and the special chars after the vowel pass. In the reverse direction, consonant plus anusvara or visarga needs a rule before the halant pass, skipping entry 0 (the joined "ra"), plus a final pass for signs left after vowels.

I'll extend the midlet tests. "sru ksru lr siqhala" should give the expected Unicode, and "ලංකා සිංහල" should give "lqkaa siqhala". Together these cover a consonant with an anusvara, an anusvara after a vowel sign, the vocalic keys standing alone and after a consonant, and "lr".